KeyboardWatcher, like several neighbouring classes, calls its runtime helpers and LiveData through short, unclear names such as Intrinsics.d and visible.l from app.runtime. That hides what the code does. It should use the real library API names so readers and tooling understand it.

Right now the global layout listener measures the visible display frame, gets the root view and null-checks it through Intrinsics.d from app.runtime. It computes the keypad height as the root height minus the frame's bottom and pushes a boolean through visible.l, true when that height exceeds 15% of the root height. The logic is fine. What's wrong is that nobody can tell what d or l means without tracing them. From how they are used, d is probably the expression null check and l is probably LiveData's setValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and setValue directly. That is better than adding wrappers around the odd names.

The threshold, the arithmetic and the message string "contentView.rootView" stay exactly as they are. setValue must run on the main thread, and a layout callback should satisfy that, but it still needs a quick look. The same renaming touches other classes, such as GridSpacingDecoration, LiveDataHolder and CombinedFilterLiveData, so everything should move together and compile. A test should check that the value flips to true only above the 15% ratio and stays false at or below it.